The Streetpost block, like several other blocks, is full of redundant casts: chains of (BlockState) wrapped around calls that already return BlockState, and an (Integer) cast on a property read. They clutter the constructor and state lookup and make the code hard to read. Remove the noise without changing behaviour.

In the Streetpost constructor, the default state is built by taking the definition's base state, then setting FACING to NORTH and STATE to 1. Each step is wrapped in its own (BlockState) cast. Those casts add nothing because every call in the chain already yields a BlockState. Likewise, the static state(BlockState) helper returns (Integer) bs.m_61143_(STATE) when the state has the property. That cast is probably also unneeded if STATE is typed to Integer, since the value then unboxes straight to int. I'll drop the casts and keep the same calls in the same order, so the default state and the returned numbers stay exactly as they are.

The same cleanup is happening in Computer, ClockWhite, Cone, EmergencyScene, FireAlarm and PedestrianSpawner, and I'll keep the style consistent with them. Nothing here changes runtime behaviour, so the check is that it compiles. A placement test could confirm the default state is still FACING=NORTH, STATE=1. It could also confirm that state() still returns 0 for air.